The comparable-details screen for CMAs calls window-inset and fragment-manager helpers through odd, unclear names such as u0_2.c, y0_2.L, e_2 with fields b and d, and p0. Nobody can tell what they do, and they won't survive library updates. The screen should use the standard, readable AndroidX APIs and behave as it does now: the app bar is pushed below the status bar, and the existing details fragment is found again after the activity is recreated.

Right now onCreate calls u0_2.c(getWindow(), true). The insets listener turns the platform WindowInsets into a compat object through y0_2.L, then reads an e_2 for the inset type y0_2.m_2.i() and applies its b field as the app bar's top padding. When savedInstanceState is present, the fragment is found again with getSupportFragmentManager().p0(R.id.fragment). For this activity I read these as setDecorFitsSystemWindows with true, toWindowInsetsCompat, getInsets for status bars, Insets.top, and findFragmentById. The sibling activities, NewCmaActivity and CmaPriceRecommendationActivity, are being moved to the same names, so I follow their pattern and keep the screens consistent. I don't add a helper.

Behaviour has to stay the same. The decor-fits flag stays true. The listener still returns the original insets unchanged. Only the top padding is set, and left, right and bottom stay 0. The fragment is still cast to CmaComparableDetailsFragment. In the first-creation branch, the transaction still ends in .C(R.id.fragment, fragment).s(). Those names are just as unclear and still need a look, probably in a follow-up, so I leave them alone here. Because the import lines change, I check that nothing else in the file still refers to u0_2 or y0_2. A test should check that the app bar's top padding equals the status-bar inset, and that after a configuration change the activity gets back the same fragment and does not add a second one.